In the condition screen's date pickers, choosing a start date after the current end date shows a warning toast but still saves that start date. Choosing an end date before the start date does the same. Invalid ranges should be rejected, leaving the previous value unchanged.

In ZngConditionFragment, the start-date callback checks whether the picked dateString, parsed with "yyyy-MM-dd", is later than zngConditionVM.endTime. If it is, the callback shows "开始时间应该小于结束时间". Execution then falls through to zngConditionVM.startTime.set(dateString), so the warning has no effect. The end-date callback has the same flaw: when milliSecond is earlier than startTime, it toasts "结束时间应该大于开始时间" and sets endTime anyway. The fix is to return right after the toast. An else branch would also work, but an early return matches the guard style and stays inside the try block.

Equal dates still pass, because the checks are strict (> and <). An empty opposite field still skips the check. On a ParseException the value is also not stored. LogisticsReplOrderConditionFragment has the same pattern and needs the same early return. A test should cover three cases: an inverted pick leaves the previous value and shows the toast, a valid pick is stored, and an equal-date pick is stored.